Each time the user switches tabs on the IRL feed preference screen, the view model starts new long-running collectors for the relationship row and the region/location row. It never stops the previous ones, so after several switches many collectors run at once. They duplicate work and can overwrite state with stale results. Separately, when a location request is cancelled, that cancellation is treated as a failure and the page shows an error state. Tab switching should keep exactly one live collector per row, and a cancelled request should not surface as an error.

Right now selectTab calls loadTabFilters and then launches two coroutines. One combines WordingsFlow with the relationship type and feeds RelationshipFilterHandler. The other collects RegionFlow from ensureUserInfo, distinct-until-changed, and passes each value to RegionLocationHandler through collectLatest. Neither launch is kept in a variable, so the next selectTab adds two more collectors on top of the old ones. All of them keep running until the view model's scope ends. The class already tracks a locationJob, so the pattern of holding a Job and cancelling it is established here.

I'll add relationshipJob and regionJob fields. In selectTab I cancel each one before relaunching, so only the most recent collector for each row stays alive. Using collectLatest inside a single long-lived collector would not help, because the flows' inputs don't depend on the tab. The tab only determines when the collector gets restarted.

The other problem is the location request. It is wrapped in something runCatching-like whose onFailure sets LoadState.ERROR. Once these jobs can be cancelled mid-request, a CancellationException would be caught and shown as an error, and the coroutine would also ignore the cancellation. So onFailure should rethrow CancellationException and only mark ERROR for real failures. I'll name the lambda parameter so the exception can be checked, and import kotlinx.coroutines.CancellationException. A test should call selectTab several times and check that the handlers run once per emission, not once per tab switch. It should also check that cancelling during the location fetch leaves loadState unchanged rather than ERROR.